In the hot-recommend list, the struck-through original price loses its other text paint properties (such as anti-aliasing or subpixel rendering), so it can look jagged or inconsistent next to the other text. It should keep its normal rendering and also show the strike-through.

Today the bind code in HotRecommendAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.oldPrice's paint. That overwrites the paint's whole flag set with a lone strike-through bit, so whatever flags the TextView's paint already carried are cleared. That probably includes anti-aliasing. The result is an old price that renders differently from the name, description and price beside it. Because it runs on every bind, a recycled view stays in that stripped state.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. OR-ing is idempotent, so doing it again on a recycled holder does nothing further. I keep the unconditional display of mprice as it is, including zero, and I reword the comment to say strike-through is added to the existing flags. A test should bind a row, then check that the oldPrice paint has the strike-through bit and still has the flags it had before binding, such as anti-alias. It should also check that binding the same view twice gives identical flags.